The dialog's code spells out the click-listener interface with its full android.view path. It also passes a bare 0 as the duration to the debug Toast in the row-click loop. Both hurt readability, and the magic number hides what duration is meant. The behaviour should stay the same.

MyDialog declares that it implements android.view.View.OnClickListener by its fully qualified name. Elsewhere the class presumably uses View already, through lv_list.getChildAt and findViewById. If View is imported, the short form View.OnClickListener is cleaner and means the same thing. I still need to check that android.view.View is in the imports. If it isn't, I must add it, or the shortened name won't compile.

Inside the loop over mList, the Toast is built with a literal 0 for duration. Zero is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime. It only removes the magic number and the lint warning about an invalid duration. I'm leaving the Toast itself and the getChildAt logic alone, including its reliance on all four rows being visible. There is nothing behavioural to test beyond a clean compile and unchanged click handling.